Sales orders are reached through several different DAO accessors across the app, each with its own method names for the same operations. The adapters and the order entry screen are moving to one accessor, and the sync code in DataSyncer still calls the old method names for updating sales-order keys after events and orders are pushed to the server. The sync paths need to use the same DAO entry points as the rest of the app, so that sales orders are handled consistently and the project builds against one API.

When events sync, DataSyncer handles an event that only had a local dummy key in three steps. It calls calendarDao().updateEventKey(dummyKey, eventKey), then configDao().updateEventId(eventKey, dummyKey), then eventReferenceDao().updateEventId(eventKey, dummyKey). An event that already had a server key passes eventKey twice, and its event references are left alone. When orders sync, both the bulk path and the per-user path loop over the response's data array. For each entry they call configDao().updateId(id, dummy_id) and orderRecordDao().updateHeaderId(id, dummy_id), then call saveOrders() or saveUserOrder(userId). Elsewhere the calls to salesOrderDAO and getOrderDao() are moving onto configDao() under its current names, so these sync calls have to follow.

I only swap the configDao method names at these call sites. Argument order stays exactly as it is, because the comment in that block says the calendar DAO takes (dummyKey, eventKey) while the sales order and event reference DAOs take (eventKey, dummyKey). The calendar, event reference and order record calls stay as they are. The replacement names are unclear: one reads like a delete and the other like a status change. Before I rely on them, I need to check that the DAO methods behind those names run the same key update the old ones did.

The existing edge case carries over unchanged. getInt throws when id or dummy_id is missing or not numeric, so rows already handled keep their update and the save call is skipped. A test should sync an event with a dummy key and assert that the sales order row ends up on the server event key. It should also sync orders and assert that the order row and its records carry the server id, and that calendar and event reference rows are updated as before.